The three MR sequences (receive coil, spatial saturation, velocity encoding) accept and create only generic code-sequence items. A caller who builds a proper receive-coil, saturation or velocity-encoding item and adds it to its sequence has it rejected. Each sequence should accept, create and return its own item type, so callers can fill in the MR-specific attributes and add the item.

Today MRReceiveCoilSequence, MRSpatialSaturationSequence and MRVelocityEncodingSequence all behave the same way. isValidItem checks for CodeSequenceMacroDependentItem, and createItem and getNewItem both build that type. This probably comes from copying another coded sequence. The result is that an MRReceiveCoilSequenceItem with a receive coil name, or a saturation item with slab thickness, orientation and mid-slab position, fails isValidItem, and getNewItem hands back an item that has none of those setters. The fix is to point all three methods in each class at the matching item class: MRReceiveCoilSequenceItem, MRSpatialSaturationSequenceItem and MRVelocityEncodingSequenceItem. The covariant return type of getNewItem changes with them. The three methods have to stay in step, otherwise the sequence builds items it then rejects. The javadoc and comments that name the old type also need fixing.

Narrowing the return type of getNewItem could break callers that assign the result to CodeSequenceMacroDependentItem, so those call sites still need a look. Items built from the old code-sequence type will now be rejected. The test should construct each sequence through its macro (MRReceiveCoilMacro, MRSpatialSaturationMacro, MRVelocityEncodingMacro), build a dedicated item, set its fields, and assert that addItem returns 1. For saturation it should also check validateForModule, since that sequence has required attributes worth exercising.